The shared click dispatcher still points at old helper classes and old member names. It casts to an unclear view-holder type and calls a single-letter method on it. It expects a listener field on the more-options adapter, an itemName field on the edit binding, and a mainActivity property on the sheet, and it launches the folder-name screen through an opaque call. Those types and members have been renamed or replaced elsewhere, so this file no longer lines up with them. I want every click branch to keep its current behaviour and to compile against the current names.

ActionClickListener routes a click on its integer type. Type 0 passes the id of a FolderListItem to the more-options adapter's listener. Type 1 runs the wrapped click handler and then calls a(1) on a target cast to i_2. Type 3 builds an Intent for FolderNameActivity carrying the folder id extra and hands it to folderNameLauncher.a. Type 4 focuses itemName on an EditScrollBinding and asks for the keyboard. The color branch and the else branch both read sheet.mainActivity as a property. Several of these targets have been renamed in the other files, so the references here are stale.

I am mapping each reference to its current counterpart rather than wrapping the old names in shims. Type 1 really acts on a Snackbar: it runs the action and then closes the bar, so the cast becomes Snackbar and a(1) becomes dismiss(). I am keeping the order the comment requires, where dismissal happens only after the wrapped handler returns. The folder launcher is an activity result launcher, so the call becomes launch(intent). The more-options adapter is now NativeAdAdapter, and its listener field is called callback. The main list adapter lives in app.main.actions as MainListAdapter. I import both under their old aliases so the rest of the file, such as MoreOptionsListAdapter and NoteRecyclerAdapter, stays readable and does not churn. The binding's field is input, and the sheet now exposes mainActivity() as a function. I am assuming the renamed members keep the same semantics, and that assumption still needs a look in those classes.

Edge cases stay as they are. The color branch still uses noteColor!!, which throws when the item has no color, and the comment says so. Type 4 still shows the keyboard only when requestFocus() returns true. Choosing a color still resets selectedFolderId to 0. The aliasing hides the rename, so I need to check that nothing else in the file relies on members the new adapters do not have. The other branches that use NoteRecyclerAdapter and the CheckableItemAdapter paths probably need a quick compile check.

For tests, I want to pin down the order in type 1: the wrapped onClick runs before dismiss. Type 3 should launch an intent aimed at FolderNameActivity with the folder id under the extra key norvetec.intent.extra.FOLDER_ID. Type 0 should pass exactly the item's id to the adapter callback. Type 4 should request the keyboard only when focus succeeds.